On the handbag member detail screen, when a fresh load (first page or refresh) comes back with no records, the list keeps showing the old rows and the empty-state view never appears. A failed request on page 2 also leaves the page index pointing past the data, so a retry skips a page. An empty first page should clear the list and show the empty view. A failed load-more should retry the same page.

In the type 1 success branch, the code only touches the adapter and the visibility of the views when `getRecords()` is non-empty. A non-load-more result replaces the rows with `setList`, and a load-more result presumably appends them. An empty result does nothing at all. That is fine for load-more, where running out of data should keep what is already there. For a first-page or refresh result it leaves stale rows visible and keeps `llEmptyList` hidden. So I add an `else if (!mPageNumBean.isLoadMore)` branch. It calls `mAdapter.setList` with the empty list, hides `rvHandbagDetail`, and shows the empty view. An empty load-more page still changes nothing. I also update the comment to match.

In `onError`, a type -1 error steps `pageIndex` back only while it is above 2. So a failure while fetching page 2 leaves the index at 2, and the next attempt asks for page 3. Lowering the bound to above 1 lets page 2 step back to 1. The index still never drops below 1, which is probably the first page. Tests should check three things. An empty first-page response clears the adapter and shows the empty view. An empty load-more response keeps the existing rows. A type -1 error at index 2 resets it to 1, while one at index 1 leaves it unchanged.